The finish-status callback logs `response.a()` and branches on the bare field `response.m`. Neither name says what it means, so readers can't tell that these are the error code and the success flag. The callback should read them through names that say what they are, with the same behaviour as today, so the charge-finish dialog logic is easy to follow.

Right now `FinishStatusCallback.call` logs `response.a()` and decides whether to forward data by checking `response.m`. Only when that flag is set and both `getData()` and its `data` are non-null does it call `helper.handleFinishDialogInfo` with `showOnFinish`. Otherwise it passes null. The names `a()` and `m` are unclear, and the comment has to spell out "the m flag" just to explain the branch. `ObjectResponse` is meant to expose this as a success check and an error-code getter. Other call sites, such as the member-charge presenter and the red-packet list, are moving to `isSuccess()` at the same time, so this callback should match them rather than keep reaching into raw fields.

I'll log `getErrorCode()`, branch on `isSuccess()`, and reword the comment. The null handling and the `helperRef` check stay as they are. I still need to confirm that `isSuccess()` returns exactly what `m` held and that `getErrorCode()` matches `a()`. A test should pin down three cases: success with full data forwards it, success with missing data passes null, and failure passes null.